The post operation card's view binding doesn't take its layout and view ids from the app's own resource class, `com.vv51.mvbox.R`. Instead it goes through separate holder classes (`LayoutIds`, `ViewIds`) from a package whose role is unclear. The card that uses this layout, and the other comment bindings, are moving to `R` at the same time. If this binding stays behind, it would resolve ids differently from the code around it. I want it to inflate `view_post_operation_card` and find its fourteen children through the app's `R` ids. Its behaviour on missing or mistyped views should stay exactly the same.

Today `inflate` calls `inflater.inflate` with `LayoutIds.view_post_operation_card`, passing `false` for attach and then adding the view to the parent by hand. `bind` walks a labeled `missingId` block. For each of the fourteen children it first stores `ViewIds.<name>` in `id`, then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so only the first missing id gets reported. All of the id values come from `LayoutIds` and `ViewIds`, imported from a package called `setAssets`. Those are not the app's generated resource class.

The need is consistency of resource identity. `WorkOperationCard` inflates the same layout and looks up the same children (`iv_like`, `tv_des`, `ll_add_comment` and the rest). It is switching from its own `homecommon` holders to `com.vv51.mvbox.R`. The sibling bindings `ViewCommentCommonBinding` and `FragmentCommentListBinding` are switching from `setAssets` to `R` too. If this binding keeps reading from a separate holder, it depends on that holder's values matching what the resource compiler assigns. That is exactly the kind of drift that leaves a null or the wrong view behind. Reading straight from `R.layout` and `R.id` removes that dependency.

I could keep the holder classes and make them forward to `R`. That keeps an extra layer that nothing else needs once the callers read `R` directly, so I'll do the direct swap instead. I'll replace the two `setAssets` imports with a single `com.vv51.mvbox.R` import, and rewrite each `LayoutIds.x` as `R.layout.x` and each `ViewIds.x` as `R.id.x`. I'll keep everything else as it is: the lookup order, the labeled break, the declared field types (`ImageContentView` for `iv_user_comment`, `ExpandableTextViewEx` for `tv_des`), and the attach logic. That way the only behavioural question is whether the ids resolve.

Some edge cases are worth keeping in mind. The existing comment notes that `tv_name` is shared with other layouts. With `R` that is simply one `R.id.tv_name` value, and `bind` still checks only ids and types, never which layout `rootView` came from. The labeled-break pattern assigns `id` before each lookup, so whatever `R` gives back is what the missing-view exception will name. The `attachToParent` path still needs a non-null parent. I'm not changing that, though it stays a possible `NullPointerException` for callers.

The other files change alongside this one. `WorkOperationCard` drops its `homecommon` `ColorIds`, `DrawableIds`, `LayoutIds`, `StyleIds` and `ViewIds` imports. Any colour, drawable or style references further down in that class will probably need the matching `R.color`, `R.drawable` and `R.style` forms; that still needs a look. Remaining users of the `setAssets` holders elsewhere in the project should be checked too. `FragmentCommentListBinding`'s class comment still says `LayoutIds.fragment_comment_list` and may be worth updating.

A test should inflate `ViewPostOperationCardBinding` against the real layout and assert that all fourteen fields are non-null and that `getRoot` is the `LinearLayout` root. It should also bind a view hierarchy that lacks `iv_comment` and one that lacks only `tv_time`, and check that the reported id name is the first missing one in the lookup order. A hierarchy with a plain `TextView` under `tv_des` should still fail with a `ClassCastException`. Finally, a check that `WorkOperationCard` and the binding find the same view instances for shared ids would confirm that the two now agree.